Every network call in the driver app has its service URL hard-coded as a full string inside the activity or service that makes the request. The host part is not even consistent across classes. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many files. Request URLs should come from one shared place, so the server address and endpoint paths are defined once and every caller uses the same values.

In ConfirmArriveActivity there are three requests, and each builds its RequestParams from a literal URL. getOrderDetail posts to the d_serviceOrder path. The confirm-arrival handler posts to d_endService, and computeNewCostTotal posts to d_getRealTotalCost. Other classes do the same thing with different host literals, so which server a call reaches depends on the class it sits in. That is the root problem: there is no single source of truth for the base address or for the endpoint paths.

The approach is to route every call through the ServerConnection class in the net package and reference named fields there. In this activity those fields are serviceOrderDetailAction, employeeConfirmArriveAction and getRealTotalCost. I could instead add a base-URL constant inside BaseActivity and concatenate paths locally. That would still scatter the paths and would not cover services such as ComputeDistanceService, which are not activities. A dedicated class in the net package fits better. Some existing field names there are odd, such as approveCarMessaga and passengering_url. I reuse them as they are rather than rename them now.

The headers and body parameters stay untouched. Only the URL source changes, and the call sites in OrderListActivity, PopDialogActivity, CarApprove, PositionActivity and the others need the same swap plus the import. I still need to check that each ServerConnection field resolves to the same path the literal used, since the hosts differed. A test should pin each field's final URL against the expected endpoint path, so a mismatched mapping, for example d_endService, gets caught.